When a birth date is chosen on the contact screen, the save path needs a block it can launch that runs the daily update for that date. Today no such launchable block exists for that case, so choosing a date cannot trigger the refresh it should.

The file already has the suspend function dailyUpdate, which takes the API, a LocalDate, a force flag, a fallback taking MeetPeopleApi, and six MutableState holders, and it calls fallback(repository) on its own path. What's missing is an object that launchSave can hold and start for ContactScreenLambda kind 1. Other launchable blocks in the project are written as small classes implementing a suspend function type and capturing their arguments (ContextLoadLambda, ProcessSaveSuspend, LoadBitmapSuspend), so I'll follow that shape here rather than inventing a different one.

The class stores every argument except the Continuation as a private field, takes a Continuation that is ignored, and implements suspend () -> Unit so that invoke just forwards to dailyUpdate. The fallback arrives untyped as a Function2, and calling through it as suspend (MeetPeopleApi) -> Unit needs an unchecked cast, which I suppress. That cast only holds if callers really pass a suspend fallback taking the API. The launchSave call site still needs wiring. A test should check that invoking the block calls dailyUpdate with the same date, force flag and states.